ShowIfString, together with the other hand-written doodad classes, still overrides methods and touches fields under names such as update, createInstance, getPool, imprintInstance, shelve, isAlone, next, flags and remove. The base classes these doodads extend (c_Doodad, c_Instantiatable) now use different member names, so the hand-written classes no longer line up with them. Bring ShowIfString in line with the current base-class names so it builds and its pooling and visibility behaviour keep working as before.

ShowIfString overrides update(c_Gel), createInstance, getPool, imprintInstance and shelve, each marked @Override. Its static allocate reads the pool through isAlone, next, flags and remove. The sibling classes ShowIfFloat, ShowShell, Shine and ChartLineToggle are being renamed in the same way, toward p_Update4, p__Inst_Fact, p__Inst_Pool, p_ImprintInstance, p_Shelve, p_Alone, m_nxt, m__flags and p_Remove3. That points to a base class that now exposes only these names. With @Override in place, the old names probably fail to compile. If they did compile, they would be dead methods the framework never calls. I could add shims to the base classes under the old names. That would keep two vocabularies alive, so I rename the overrides and the pool access in ShowIfString itself, as the siblings do.

Only the names change. The flag logic in update stays as it is. imprintInstance still copies tweak and str onto m_instance. shelve still nulls tweak before delegating, and its super call has to point at p_Shelve so the base cleanup still runs, with the same fix for p_ImprintInstance. allocate keeps its two branches. When the pool is alone it makes a fresh instance. Otherwise it clears the next node's flags and detaches it. A test should check that an allocate after a shelve returns a pooled instance with flags at 0 and tweak null. A second test should check that imprinting copies tweak and str. Any remaining callers of the old names elsewhere still need a look.